The spawn helper code refers to the encounter mood type by its full package path in the parameter default and in the conflict check. This makes those lines long and hard to read. Use the short name instead, with no change in behaviour.

In SpawnHelpers, the function that sets up a spawned PokemonEntity for a player takes a mood parameter. Its type and its default of CONFLICT are both written with the full dev.privilor.cobblemonmikeskills.profession path. The later check that decides whether the entity targets the player and moves toward them at speed 1.2 uses the same full path. That path is noise in a signature that is already long. The fix is an import of EncounterMood from the profession package, after which the short name works everywhere. An import alias or a typealias would also do the job, but both are more machinery than the problem needs.

I need to check whether the import is already there and make sure no other EncounterMood sits in scope to clash with it. The default value and the conflict branch do not change, so callers who pass mood by name, or leave it out, behave as before. The same cleanup applies to the MikeSkillsTriggers references in DigExperienceData. No new test is needed. It is enough that the code compiles and that a default-mood spawn still targets the player.